The home loan fee disclaimer bottom sheet still builds its text with the old top-level `styledText` helper from the analytics package. Other screens now build their styled text through one shared spannable builder. This sheet should do the same, so the app has a single way to produce styled text, and the old helper can eventually go away without breaking this screen.

Today the disclaimer sheet fills its adapter with one `SpannableActionItem` whose title comes from the top-level `styledText` function, imported from `analytics`. The comment there says `getAdapter` rebuilds a fresh adapter holding that single item on every call. The agency row, followed-property row and street-properties section are moving from `TextUtils2.styledText` or the bare `styledText` to `SpannableTextBuilder.createSpannable`. This file is one of the remaining callers of the old API. I'll swap the import and the call and pass the same disclaimer string unchanged.

Here the call passes only the text, with no token or colour. So I depend on `createSpannable` having default values for those parameters, and I should check that those defaults look the same as what `styledText` produced with just a string. If they differ, the disclaimer's font or colour will shift. I'm not renaming any named arguments at this call site, because it only passes a positional string. A test, or a quick visual check, should confirm the sheet still shows the full disclaimer text as a single item. It should also confirm that calling `getAdapter` repeatedly still gives exactly one item each time, and that the default styling matches what was shown before.